The Oberon Bloomwarden renderer should draw the entity about 5% larger than its base model. At present scaling goes through a broad override that casts its render state, and any state of another type throws ClassCastException. The scaling should work without that crash.

Today the renderer extends class_894. It overrides method_4042 with a class_10042 parameter, and the only thing that override does is cast the state to class_10016 and forward it to a separate scale helper. The helper calls super.method_4042 and then applies method_22905 with 1.05 on every axis. The cast is the weak point: its own comment says it throws for any state that is not a class_10016. The split into two methods also hides which method actually does the work. The superclass is probably typed on class_10016, so the correct fix is to override method_4042 with class_10016 directly and put the scaling body there.

I'll move the super call and the 1.05 scale into that override and delete the helper and the class_10042 import. The superclass scaling still runs first and the extra factor multiplies on top, so the doc comment stays accurate. I still need to check that class_894's generic state type really is class_10016, because otherwise the override won't compile. A test should confirm that rendering applies the superclass scale and then exactly 1.05 on every axis, and that no cast is involved.